The thought editor screen is hard to read and maintain. Its names are cryptic or misleading: et1 for the thought field, fecha for a thought id, file12 for a file, alert11 for a dialog. A local string hides a File field of the same name. The same database value is fetched twice in a row, a date string is copied into a second variable for no reason, and comments point at line numbers that no longer match anything. I want the code to say what it means, with no change in what users see or what gets saved. The sibling article and thoughts-list screens should get the same treatment.

Right now EditThought keeps the thought editor in a field called et1. The save logic appears four times: the focus-change listener, the imgedit click listener, backBtnClicked and backHome. Each copy builds an id in a local called fecha. It takes globalVariable.thoughtID, and if that is null it falls back to the first letter of categoryID followed by the "yyyy-MM-dd HH:mm:ss" timestamp. Each copy also copies datetime into datetimeinfo and passes that copy twice to AddWowThoughts or AddThoughts. The copy adds nothing, and "fecha" reads as "date" when the value is really an id. I'll rename it thoughtId and pass datetime directly. Both date arguments keep receiving the same string.

The image-loading block is the most confusing part. The class has a File field NewDir3, and inside onCreate a local String NewDir3 hides it. The decode in the image == 0 branch reads the local string. I'll name the local imagePath and the field imageFile so nothing shadows anything and the type fits the name. I still need to check whether the field is used anywhere else in the class before I rely on the rename. extDownload becomes cacheDir, because it holds getExternalCacheDir(). NewDir3Big and file12 become imagePathBig and fileBig.

Two small cleanups also touch behaviour. ImageName is assigned from the same getColumnFromTable call twice in a row. I'll drop the second call, which only costs a database round trip. The Name lookup calls toString() on the result of getColumnFromTable before trim(). Since trim() alone must compile, the method should return String, so toString() does nothing and I can remove it. If the column comes back null, the exception is thrown at the same point either way, so that edge case doesn't move. I'm leaving the stray cacheDir.toString() statements alone. They are also no-ops, but removing them isn't part of this cleanup.

Several comments refer to positions by number: "the decode at 285", "the exists() check at 282", "the branch at 345", "the check at 338". Those numbers are already wrong and any edit makes them worse. I'll describe the targets instead, such as the decode in the image == 0 branch, the file.exists() check below, and the Saints branch above. The comment saying that the null cache dir produces a path starting with "null/" stays true after the rename, so I'm keeping it with the new variable name. alert11 becomes alert.

I'm deliberately not pulling the four identical save blocks into a shared method, even though the repetition invites it. That would change structure, and I want this pass to be a rename with no behaviour change that a reviewer can verify line by line. Deduplication can come later. The layout id R.id.et2 stays, since renaming it would mean editing layout XML that other screens probably share. NewArticles gets the same field renames and the same redundant-toString fix. Thoughts_Fragment replaces numEntries through numEntries6 with per-category names, and the misnamed loop variables (gospelThoughts iterating Discover_Thoughts) get names that match their type.

There is no new behaviour for a test to cover, but a test can check that nothing changed. Saving a thought with thoughtID null should still create an id made of the category's first letter plus the timestamp, with that same timestamp in both date arguments. Saving with an existing thoughtID should reuse it. Wow categories should still pass ImageName and call setWowImageName, and other categories should not. Clearing the field and losing focus should write nothing. Both the Twitter image and the big Empty2 image should still load from the cache path when the file exists.